The logout manager still refers to the login screen class directly, which ties the managers code to the UI layer. That gets in the way of splitting those layers apart. It also no longer compiles against the current Timber, where the tree count is a property and not a method. Logout has to keep working as before: delete the push token, log, and open the login screen exactly once.

Right now `LogoutManager` imports `com.lorsano.app.ui.login.LoginActivity` so it can build `Intent(context, LoginActivity::class.java)`. That is the only tie from this manager to the UI package. Other code is already moving toward launching screens by class name with `Intent().setClassName(...)`; the shared click handler opens the forgotten-password screen that way. I'll do the same here, using `Intent().setClassName(context, "com.lorsano.app.ui.login.LoginActivity")`. That keeps the manager free of any compile-time dependency on the activity. The other route would be an interface that the app module injects, but that is more wiring than one launch needs. The cost is that the compiler no longer checks the name: if the activity is renamed or moved, logout fails at runtime. So a test should check that the launched intent's component class name is exactly that string, and that NEW_TASK is still added.

Separately, every `Timber.treeCount()` call becomes `Timber.treeCount`. The new logging helpers already read it as a property, so the Timber version in use probably exposes it that way. Everything else stays as it is. That includes the success and error logging after `deleteFirebaseTokenOnServer`, and the `loginActivityStarted.compareAndSet(false, true)` guard that ensures only one caller starts the activity. A test should also confirm that concurrent logouts still launch only one login screen.